After a typed search, loading more results does not continue from that search. The saved paging cursor is set only by the other search path, so "load more" after a typed search starts from a stale or empty position. Paging should pick up where each search's response ended.

In SearchDetailPresenter, the typed loadSearch saves the search key and calls search(type, searchKey, null, null, null). When a result arrives and the view is active, it replaces the list with the results filtered by type. It never touches minId. The comments say minId is set only by the other, paged loadSearch. So if loadSearchMore runs after a typed search, it sends whatever cursor the last paged search left, or null. That repeats the first page or fetches the wrong one.

The fix is to store result.getMetadata().getMinid() in the same success callback, right after the isActive check and before showing the content. The typed search then leaves behind a cursor like every other search. I'll reword the field comment and the inline one so they no longer say only the paged search sets minId. I'm assuming getMetadata() is never null on a success response; that still needs a look. A test should run a typed search, then call loadSearchMore and check that it passes the minid from the typed response.